In the title tap handler of the GameSdk dialog, the counter of fast taps is a field named just `i`. That makes the logic for the fourth-tap warning and sixth-tap action hard to read at a glance. Please rename it to something descriptive. Behaviour must stay exactly the same, since this is a readability cleanup only.

The anonymous View.OnClickListener set through setTitleClickListener keeps two fields. One is `firstTime`, a timestamp. The other is `i`, which counts consecutive taps. Each tap that arrives less than 600 ms after the previous one increments `i` and refreshes `firstTime`. When `i` reaches 4 a warning Toast is shown. When it reaches 6 another Toast is shown and CommonDialog is dismissed. A slower tap resets `i` and `firstTime` to 0. The comment above the checks already explains this in terms of "taps", but the name `i` reads like a loop index, so a reader has to trace the code to learn what it holds.

I'm renaming the field to `tapCount` and updating every reference: the two increments, the two equality checks against 6 and 4, and the reset to 0. It is a field of an anonymous class, so nothing outside the listener can refer to it. That keeps the rename local to this block. I'm not adding constants for 4 and 6 or touching `firstTime`; that would widen a pure rename. No behaviour changes, so no new test is needed beyond the build compiling.